The screenshot launcher uses bare magic values: a literal intent action string when it opens a link, and -2, -2 as the size for its displayed view. A reader has to know that -2 means wrap-content. These should be replaced with the named Android constants, with no change in behaviour, so the code is readable and matches the rest of the launcher code.

In TakingScreenshotLauncher, when linkType is 0 the click handler builds an Intent with the literal string "android.intent.action.VIEW". The enclosing method, not the click handler, then calls displayView with -2 for both width and height. Both values are correct but opaque. Intent.ACTION_VIEW is that same string, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the constants changes nothing at runtime. The same cleanup is going into sibling classes: MATCH_PARENT replaces -1 in BaseTerminalLauncher.displayView, and Color constants replace raw ARGB ints elsewhere.

The only other change here is importing android.view.ViewGroup, since the file currently imports View but not ViewGroup. I keep the existing displayView signature and the ScreenshotViewCallback cast as they are. The non-zero linkType path through TerminalHelper.goBrowse stays untouched. Because this is a pure rename of constants, there is no new behaviour for a test to pin down beyond confirming that the view still wraps its content and that links still open with ACTION_VIEW.